The lifetime receipts list misbehaves when a receipt's date is missing or can't be parsed. Sorting can throw, because one date is parsed outside the error handling. Bad dates also count as "equal" to every other receipt, so the newest-first order comes out inconsistent and the sort may fail. In the row view, a bad date can throw, and a recycled row can keep showing an earlier receipt's date. I want a stable newest-first order with undated receipts grouped at the end. A row with no usable date should show no date at all.

In the constructor's comparator, the left receipt's day is parsed with `Extensions.INSTANCE.fromAPIFormat(lhs.getDate().split("T")[0])` before the try block. It is then parsed a second time inside it. If `getDate()` returns null, or the parser throws, the exception escapes `Collections.sort`. When a date parses to null or throws inside the try, the pair returns 0. That makes an unparseable receipt "equal" to everything while parseable receipts still order among themselves, so the comparator is not transitive. The resulting order is unreliable, and the sort may refuse the comparator. `getView` calls the same parse unguarded. When the date is null it leaves `promotionLine3` untouched, so a recycled view keeps the previous row's text.

I'll pull the parse into a small static helper that returns the day, or null on any exception. Both the comparator and `getView` will use it, so the two places can't drift apart. The comparator then gets a total order. Two parseable days sort newest first, exactly as now. A parseable day comes before a null one. Two nulls compare equal, and the stable sort keeps their incoming order, as the existing comment promises for same-day receipts. Putting undated receipts last seems better than dropping them or treating them as oldest, because they have no real date to place. I'll leave the try/catch around the comparison as a fallback to 0 and update the comments to match.

In `getView`, I'll add an else branch that clears `promotionLine3` when the day is null. A test should sort a mix of valid, malformed and null dates without throwing. It should check newest-first order for the valid ones, with all undated receipts at the end in their original relative order. It should also confirm that same-day receipts keep their incoming order.